In the Masik Vrut screen, the week dropdown shows blank rows after the month's Wednesdays. It should list only "Select Week" followed by each Wednesday of the chosen month, so users see no empty choices they could pick by mistake.

The fragment fills `daysofweek`, a fixed-size String array, with a "Select Week" entry and then the Wednesdays it finds. It advances `start` for each one it writes. The array is probably sized bigger than the number of Wednesdays in any month. The tail slots stay null, and the `ArrayAdapter` still renders them as spinner rows, so the user sees empty weeks. The simplest fix is to trim the array to `start` with `Arrays.copyOf` right before building the adapter. Switching to an `ArrayList` would also work, but it means reworking the fill loop for no gain.

I need to import `java.util.Arrays`. `start` should equal the count of filled slots after the loop, but the loop start value is worth a quick check. The test should assert that the spinner items are exactly "Select Week" plus the formatted (" dd-MMM-yyyy") Wednesdays of the current month, with nothing after them.